The comment list tests confirm that sharing an event or a map position from the chat sends the right attachment to the server. They never check what the user then sees in the conversation. Nothing catches a sent event widget that fails to render in its message row, or a map in a sent message that no longer opens the position when tapped. Those two paths should be covered so that regressions in the message rows show up.

The two attachment tests in CommentListFragmentTest stop once they have read the sent payload. The event-widget test checks that the entityType is "events" and the entity is 1. The map test checks that the type is "mapPosition" and the coordinates are [55.7298,37.6036]. Neither touches the RecyclerView that displays the message, so the rendering and the click handling of the attachment view holders go untested. The other detail tests are getting this kind of check too: a tap on a rendered view, then an assertion on the intent or fragment it leads to.

I'll take the list from screen.list(fragment) and wait with the existing waitFor for the view holder at adapter position 0 to appear. The new message probably binds asynchronously after the socket echo, and the holder can be null until layout, so a single check is not enough. For the event, I collect texts(row.itemView) and look for the event's description "Трио играет стандарты."; that needs the static import of server.Screen.texts. For the map, I also wait until the row has R.id.iv_map, click it, and read the data URI from shadowOf(screen.activity).getNextStartedActivity(). I assert that the scheme-specific part contains "q=55.7298,37.6036" so the test pins down the coordinates without depending on how the rest of the URI is laid out. I am assuming the new message lands at position 0. That probably holds for these seeded conversations, but the ordering still needs a look.